When the server refuses a user-name update, the app still overwrites the stored login with the reply's item and closes the screen. When the request fails, the user gets no feedback at all. A refusal should show the server's message and leave the login and the screen alone. A failure should show a service-error message.

Right now the background thread in UserNameActivity parses the reply into Logins and then calls UserInfoUtils.saveLogin with errorInfo.item no matter what retCode says. Only after that does it set retMessage, post 2122241 to the handler and call finish(). So a refusal can store whatever item the server sent back, possibly null, and then close the screen. Any exception only prints a stack trace, so the user sees nothing. The sibling activities for unit and relation have the same flaw, and I'm fixing them the same way.

The plan is to read retMessage before the check. If retCode isn't "1", I post the same 2122241 so the existing toast path shows the server's text, then return before saving and before finish(). I compare with "1".equals so a missing code counts as a refusal. In the catch I set retMessage to R.string.servicer_tv and post 2122241 too. That also covers a null reply, which now throws at errorInfo.retMessage. Tests should check that a refusal keeps the stored login and the screen open, and that an exception shows the service text.